The vision ROM task units in the exercise parameters package reach into the chat module's ExerciseThreadProvider just to compute a landmark relation from a motion packet. That ties the vision-algorithm code to an unrelated app/chat module. The relation should be obtainable directly from the packet, so these units no longer depend on the chat layer.

Right now RomUnitCvHandVerticalInclinationCameraProjectionTaskUnit calls ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.CAMERA_PALM_WRIST, middleBase) for the hand direction. It makes a second call with CAMERA_ELBOW against the palm wrist landmark for the forearm reference. Then it takes a signed angle in the plane about Vector3D.MINUS_Z. The only thing it needs from app.chat.modules is that static helper, and the helper just takes the packet as its first argument. So the natural home is the packet itself: packet.landmarkRelation(name, landmark). The import goes away, and the algorithms code stops depending on the chat module.

The arguments and their order stay the same, so the angle should not change, as long as the packet version behaves like the old helper. I still need to confirm that it gives the same result in the same direction. The same edit is needed in every other task unit that calls the helper, such as the wrist flexion, thumb abduction and hand-facing units. A test should fix a known packet and check that the returned angle, sign included, matches what the old helper gave.